On the desk cash transfer screen, picking a history date whose shift has no handover still shows the name of whoever submitted on the day viewed before. For such a day the page should show the signed-in user as the person, alongside the "未提交" (not submitted) state. Otherwise the page misattributes a handover to someone who did not make it.

The cash handover page in DeskCashTransferActivity shows, per shift, the submitter in tv_name and the cash income in et_cash_income. When a date comes back from the history picker, the page reloads. The income field already falls back to "未提交" when there is no handover. The name, though, probably gets set only when a handover record exists, so it keeps whatever the previous date filled in. I need to check where the CashTransferFragment binds tv_name on reload and make the no-handover branch reset it to the current user, just as the income field is reset. Falling back to the signed-in user, rather than clearing the name, matches what a fresh page shows for an open shift.

The test pins down exactly this order of events. It signs in as 12360000006 and opens the shift 4 page. It picks three days ago, where seed bh2 has 郑洁 as the submitter, and asserts that name. It then picks yesterday, which has no handover, and asserts both "未提交" and 吴婷, who is probably the name behind that phone number; I'll confirm that in the seed data. Going from a day with a submitter to one without is the sequence that exposes the stale value.